The camera tests only ever open the camera from the left menu. Users can also open it from the workout page's camera button, and nothing exercises that path. That path probably sets the band into a different mode first. The tests should cover the camera reached from the workout page as well, so a regression there is caught and not only the menu route is trusted.

Today the camera tests share a helper, cameraFromTheMenu. It clears AiduApplication.currentDevice, signs in through TestApp.loggedIn, attaches a stub band with the given MAC, clicks left_menu_camera, and asserts that the next activity is a CameraActivity. Every camera test goes through that one route, so the workout page's camera button is never pressed in a test. I want one helper that can reach the camera either way. It will take a boolean saying whether to start from the workout page. If so, it clicks left_menu_sport, lets the looper settle with Host.idle so the sport page is built, then clicks aidu_sport_camera_btn. Otherwise it keeps the menu click. The sign-in, band setup and CameraActivity assertion stay common to both routes. That seems better than a second near-duplicate helper.

The existing camera test keeps the menu route and its check that the band receives an 0xF2 frame with bytes 1, 1. I'll switch oneShutterPressAfterPreviewTakesOnePhoto to the workout route. Then the later steps (photo, save, Host.uncover) are proven to work when the camera is entered from the sport page. The idle after opening the sport page matters. Without it the camera button may not exist yet and findViewById could return null. The new MusicTest follows the same sport-page pattern for the music button.